Device cards still parse temperature strings through the `numbers.toFloatOrDefault` extension. The cards should use the project's shared number parser instead, keeping the same fallback behaviour, so that every card converts numeric strings the same way. In the water heater card, a missing or unparsable temperature must still fall back to -1.

Today the water heater holder reads `info.waterTemperature` and calls `toFloatOrDefault(default = -1.0f)` on it. A missing or unparsable value becomes -1, and because -1 is below 0 the holder takes the icon-only branch, hiding `temperatureText` and `temperatureUnitText`. The air-con holder does the same thing for `temperatureSetting` with -1F before feeding `ring.setCurrTemperature`. I'm moving both to `NumberParser.parseFloatOrDefault(value, default)` from `parsing` so that string-to-float conversion sits in one place. The air-con card's mode helpers also move from `display` to `items`, and they are called as plain functions instead of extensions.

The risk is in how nulls and bad input are handled. The old extension was probably callable on a nullable receiver. I need to confirm that `parseFloatOrDefault` accepts a nullable string and returns the default for null, blank and non-numeric input. Otherwise the `temp < 0` branch could break or throw. A test should pin down that null, an empty string and garbage all yield -1, and that valid strings parse exactly. The remaining `numbers` imports elsewhere still need a look.